The dialog-building code in AllZooLevelActivity uses local variable names that don't match the rest of the class. Some are in snake_case, like complete_level, answer_ads, next_txt and levelno_text. Others are vague, like nocoin and answer, where it isn't clear a Dialog is meant. This makes the answer-button handler, the level-complete dialog and the level-number hiding code harder to read. They should be renamed to descriptive camelCase names so readers can tell dialogs from ad containers and text views at a glance. Behaviour must stay exactly the same.

Three places in this activity build dialogs by hand, and one more hides a duplicated view. The answer button's click listener checks ThemeUtils.getCoinCount. At zero it builds a no-coin dialog, called nocoin, whose next view dismisses it and opens ShopActivity. Otherwise it builds an answer dialog, called answer. That dialog has a FrameLayout answer_ads for a BannerAdManager banner, and ZooHintListener and ZooDismissListener get the dialog. onPositionChanged builds complete_level, a non-cancelable dialog. Its next_txt switches to all_complete when position equals levelNumbers.length - 1, and complete_ads holds another banner. Elsewhere, levelno_text is the copy of mLevelno found under levelView and set to GONE.

The trouble is purely readability. The class otherwise uses camelCase fields such as levelNumberText, questionText, levelPosition and canShowComplete. These snake_case locals stand out against them. Also, "answer" and "nocoin" read like values or flags, not Dialog objects, and "answer_ads" hides that it is a container view. I want each name to say what the object is. So I'll use noCoinDialog, answerDialog and completeDialog for the dialogs. The ad holders become answerAdContainer and completeAdContainer, and the text view becomes nextText. For the hidden view I'll use levelNumberCopy, because the surrounding comment calls it the copy that came with combine_level, as distinct from levelNumberText.

I considered pulling the repeated setup into a helper. Every dialog creates a Dialog, sets its content view, sets a transparent window background and finds next and sometimes container. Doing that would change structure and reviewers would have to check it for behaviour. The ask here is naming only, so I'll keep each block as it is and touch nothing but identifiers. I'm also leaving the local names fullAnswer, next and pos alone. They are already camelCase, and the ZooHintListener constructor and the setOnClickListener calls use them.

The main risk in a rename is a missed or shadowed reference. The no-coin branch and the answer branch each declare fullAnswer and next in sibling blocks, so the new dialog names don't collide with anything. Inside the next lambda of the no-coin branch, the dismiss call has to refer to noCoinDialog. That variable is effectively final, so capture still works. ZooHintListener, ZooDismissListener and ZooLevelCompleteListener must get the renamed dialog variable, so they keep receiving the same instance. In onPositionChanged, canShowComplete is still cleared first and setCancelable(false) still applies. The all_complete check compares against levelNumbers.length - 1 as before. I'll make sure no later code in these methods still uses an old name. The compiler will catch any I miss, because these are locals.

Nothing outside this file should change, since none of these names are fields or part of any signature. The layouts and resource ids (no_coin, answer_dialog, complete_dialog_level, mFullAnswer, next, container, mNext, mLevelno) stay the same.

Tests have little new to pin down, but the behaviour is worth confirming. With zero coins, tapping the answer button shows the no-coin dialog, and tapping next dismisses it and starts ShopActivity. With coins, the answer dialog shows, loads a banner into its container, and wires up the hint and dismiss listeners. A level completion shows a non-cancelable dialog whose button text becomes all_complete only for the last position. The mLevelno copy under levelView ends up GONE. A clean compile plus these checks would show the rename is behaviour-neutral.